The Listing model and its builder hold a HarbourEntity, yet the field, getter and builder method all call it "policy". Anyone reading the mapping code has to know that "policy" means the harbour. Please rename it throughout so the name says what the value is.

Today Listing copies builder.policy into a private HarbourEntity policy field and exposes it through getPolicy(). ListingBuilder fills that field through withPolicy. CruiseDetailRepositoryImpl passes the converted harbour into withPolicy, and WaypointMapper reads getPolicy() and hands it to harbourMapper.toHarbour. The data really is a harbour. It comes from p.getHarbour() and ends up in setHarbour. Only the name is wrong, probably left over from some earlier use.

I'm doing a plain rename instead of keeping getPolicy as a deprecated alias, because every caller I know of is in these few classes. I'll still search the project for other uses of getPolicy and withPolicy before dropping them. The field, getter, builder method and the Javadoc in Listing and WaypointMapper all move to "harbour" together. Behaviour stays the same, including WaypointMapper's note that toHarbour throws on a null harbour. A test should build a Listing with withHarbour and check that getHarbour returns the same instance, and that it returns null when nothing is set.